Radio97938_PlaylistManager has two small readability problems. The local variable that holds the track-types resource ID is spelled with inconsistent casing compared with its sibling variables. The call that opens the shared preferences store in saveStatus passes a bare 0 for the mode. This is a tidy-up: code that reads uniformly and states its intent clearly is easier to maintain, and behaviour must not change.

In the playlist expansion branch of the intent handling, I read four resource IDs from the intent: filesResId, titlesResId, descriptionsResId and trackTypesResid. The last one breaks the camel-case pattern of the others, and it is used again a few lines later when fetching the string array for track types. Renaming it to trackTypesResId is purely local. I have to update both the declaration and the getStringArray call together, or the code will not compile. A compile is enough to confirm nothing else refers to the old name, since it is a local.

In saveStatus, getSharedPreferences is called with SHARED_PREFS_NAME and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant keeps the behaviour identical and makes the intended access mode explicit. I'd rather do that than leave a magic number or pick another mode. The class is an IntentService, so Context should be resolvable, but I still need to check that android.content.Context is imported in this file. It is worth searching the rest of the class for other getSharedPreferences calls using 0 so they match. No new test is needed beyond the build; existing behaviour around saving status and expanding playlists should be unchanged.